The six-ball draw screen is hard to work on. It extends a base class with an unclear name and calls helpers with unclear names for ad start-up, the in-app review prompt, the ball shuffle, the share text, the share blacklist and the share chooser. The other draw screens are being moved onto the shared base activity and onto readable helpers. This screen should match them so that one change to shared behaviour reaches every screen. What users see must not change: token spending, the review prompt, the shuffle animation and the share sheet should all work as they do today.

At present `BrincoActivity` extends `o_2` and starts ads with `MobileAds.a(this)`. When `adReviewCount` is below zero it opens the review flow through `new m_2(this).m()`. Each draw starts ten `BallAnimator` instances over the six balls. Their delays are 50, 100, 150, 200, 300, 400, 500, 800, 1100 and 1600, each call passes an extra trailing `1`, and each instance is started with `start()`. The share action builds its text with `z5.g_2.m(...)`, builds its list of excluded packages with `ta.p(...)`, and builds the chooser with `f_2.e(...)`. None of these names says what the call does. The screen's own comments are the only guide, and reading it means keeping a private map of what each name stands for.

The sibling screens show the target shape. `QuiniTraditionalActivity` and `QuinielaActivity` already extend `LotoBaseActivity`, and `Loto5Activity` is moving onto it in the same pass. All of them now call `MobileAds.initialize`, `InAppReview.inAppReview()`, a screen-specific ball class with `textChange()`, `StringsKt.trimIndent`, `CollectionsKt.arrayListOf` and `AppHelpers.createChooserIntent`. I want this screen to use the same set, so a reader who knows one draw screen knows them all. Leaving it on the old base class would split the screens in two and make any future shared behaviour easy to miss here.

For the shuffle I am giving this screen its own `BallBrinco`, following the `BallLoto5` and `BallQuini` pattern, rather than keeping the generic `BallAnimator` with its extra argument. Every call site passes `1` for that argument, so it carries no per-call information. The ten delays and the fire-all-at-once pattern stay exactly as they are. I still need to check that `BallBrinco` fills six views the way `BallAnimator` did, so each draw still ends on six numbers. I also keep `j2_2(2, this)` on the spinner, the consent builder `e_2`, `t0_2` and the `f_2` import, because the spinner and the consent code still rely on them.

The share text needs care. It starts with a newline, then the share message, a blank line, and the store link built from `getPackageName()`. `trimIndent` drops a blank first line and removes common indentation. I expect the old helper did the same trimming, but I should compare the resulting string rather than assume. The blacklist contents and the chooser title string do not change. `arrayListOf` should give back a mutable `ArrayList` in the same order, and I still need to confirm that `createChooserIntent` accepts the raw `ArrayList` the screen passes.

The token logic stays untouched. The draw path still runs only when `tokenCount` is above zero, decrements it and writes it to the "tokenCount" preferences, and the review check still fires only when `adReviewCount < 0`. Moving to `LotoBaseActivity` could bring in lifecycle behaviour that `o_2` did not have, so I need to read its `onCreate` and `onStart` and confirm nothing runs twice, such as a second ad or consent request.

To test this, I would check that a draw with tokens left starts ten shuffles with the listed delays and lowers the stored count by one. A start with `adReviewCount` below zero should request a review, and one at zero or above should not. The share intent should carry the app name as subject, the trimmed message with the store link as text, and exclude every package on the blacklist. A build alone does not confirm that no references to the old names remain in this file, since the fully qualified `z5.g_2.m(...)` and `f_2.e(...)`, whose `f_2` import is kept, would still compile.